When the QR code scanner returns plain text such as "table 7" that no installed app can open, the app should not crash or try to launch anything. It should simply leave the text alone, while links like mailto still open as they do today.

The scanner result handler turns the scanned text into an intent and starts it. A mailto result already becomes an ACTION_SENDTO with the right data. For arbitrary text, the handler probably builds a view intent and calls startActivity without checking whether anything can handle it. On a real device that throws ActivityNotFoundException and takes the screen down. I could catch that exception around the launch, or ask the package manager first whether the intent resolves. Either way an unopenable result should be dropped quietly. The mailto path and any other resolvable link must keep working.

To pin this down, I send app:qrCodeScanner and grab the scanner intent. I then turn on Robolectric's checkActivities(true) so unresolvable launches throw as they would on a device. I feed back a RESULT_OK with SCAN_RESULT "table 7" and assert that no further activity was started. The existing mailto test keeps covering the positive case.